Screens call the shared top app bar and the theme helpers in inconsistent ways. Each call site passes the icon and the back action under its own parameter names: resourceImageId/onNavigateBack here, IC/onClick, icon/onIconClick, onBackClick/iconResId elsewhere. Theme values are read through getter functions like getPrimaryColor(). The pull-printing preferences screen should use the top bar's current parameter names (title, iconRes, navigateUp) and the theme's property-style values, so it compiles against the shared components and looks and behaves as before.

Right now the pull-printing preferences activity builds its Scaffold top bar by calling TopAppBarOverview with resourceImageId and onNavigateBack. TopAppBarOverview is declared with title, iconRes, iconTint and navigateUp, so those two names no longer line up with it. The option rows and dividers take their colours and text style from getPrimaryColor(), getTertiaryColor(), getHeadlineMedium() and getPrimaryContainerColor(). The other screens that use the same bar are also moving to iconRes/navigateUp and to property-style theme values such as primaryColor and headlineMedium, so this activity has to match.

The fix is to rename the arguments and swap each getter for its property. I will keep the imports in step with that. I will not add an overload or alias that accepts the old names. The header already gains a TopBar wrapper for the sign-in screens. A third set of names would only spread the inconsistency the other call sites are trying to remove. The navigateUp lambda keeps its body unchanged: it calls DeprecationHelper.overrideCloseTransition with R.anim.stay and R.anim.slide_down, then finish(). The colour choice for option text still depends on isUserVerified, with primary for verified users and tertiary otherwise. The divider keeps the primary container colour, and padding and thickness stay the same.

Other places in the project that still call the get* helpers or the old top-bar names will need the same treatment. That is probably not limited to the files I know about. I should search for remaining getPrimaryColor-style uses before the getters go away. Testing is mostly "it compiles" plus visual sameness. A screenshot or Compose UI check could confirm two things: an unverified user sees the tertiary text colour, and tapping the back icon closes the activity.